The title bar icons in the topic input screen, and in similar activities, are chosen by bare numbers such as 37 and 38. These numbers hide which icon is meant and break silently if the icon set is reordered. The calls should name the intended icon so they stay readable and correct.

In onCreate, TopicInputActivity calls setRightViewIcon(37) and setBackViewIcon(38) right after checkIntent and getting the input method manager. These numbers are indexes into the icon set. They say nothing about which glyph appears. PublishMissionActivity and MissionFilterActivity use the same pattern with 35, 36 and 74. The icon set already has a named enumeration, SnowIcon.SnowIconEnum. So I will pass SnowIconDelete.ordinal() for the right icon and SnowIconCloudy.ordinal() for the back icon, and import SnowIcon.

I keep the int signatures of setRightViewIcon and setBackViewIcon and use ordinal(), so BaseActivity stays as it is. Changing those methods to take the enum would be cleaner, but it touches every caller at once. Before switching, I need to check that SnowIconDelete and SnowIconCloudy really have ordinals 37 and 38. Otherwise the icon on screen changes quietly. A check that compares each chosen constant's ordinal with the old number would catch any mismatch.